The RequestApplies binding overrides its lifecycle methods under unclear names (write, value, MediaBrowserCompat$MediaItem, RemoteActionCompatParcelizer) and calls IconCompatParcelizer to schedule a rebind. Its sibling bindings are moving to the standard data-binding method names, and this class needs to match them so that it keeps compiling and binding correctly. It also needs to be readable to anyone maintaining it.

Today RequestApplies tags its root view with LibraryResources.id.dataBinding. It sets dirtyFlags to 4 in both the constructor and write() and then calls IconCompatParcelizer() to schedule a pass. value() reads and clears the flags under the lock. MediaBrowserCompat$MediaItem() reports pending work when dirtyFlags is non-zero. RemoteActionCompatParcelizer(int, Object, int) reacts only to field id 0, the visible LiveData. The sibling bindings (RequestApplyResult, RequestDeleteCalendar, RequestDeleteAlbumFile and others) are switching to requestRebind, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. They also reference the tag id through isUseBFrames.RemoteActionCompatParcelizer.dataBinding. Because these are @Override methods, leaving the old names here would probably stop compiling once the base binding uses the new ones.

I'm doing a straight rename and keeping every body as it is. That covers the flag value 4, the |= 2 followed by notifyPropertyChanged(17), and the id-0 check. I'll also point the setTag call at the same id reference the siblings use. I considered adding forwarding methods under the old names, but that would keep the confusing names alive for no benefit. The comments that still mention value() are worth a reread. A test should check that the root view's tag resolves to this binding. It should check that hasPendingBindings() is true right after construction and false after executeBindings(). The first pass must still set toggleView's visibility, and onFieldChange must return false for any id other than 0.